The view fields and the adapter variable in the content-entry edit binding have names that do not match the views they hold. The PlayerView is exposed as `blockContainer`, the WebView as `durationLayout`, and the language edit text as `nameEditText`. The role options adapter is stored in `mSpinnerOptionsAdapter`. Anyone reading the binding or writing tests against it is misled about which widget they are touching. I want each field named after the view or value it actually represents, so that code and tests using the binding read correctly.

The abstract binding base holds public final fields for every view in the content-entry edit layout and assigns them in its constructor. Several of those names describe something else. `blockContainer` is typed as a PlayerView and `durationLayout` as a WebView. `nameEditText` sits beside `languageLayout` and holds the language text. `mSpinnerOptionsAdapter` is the bindable that `setRoleOptionsAdapter` in the concrete binding writes to. The types are already right and only the names mislead, so I'll rename to `playerView`, `webView`, `languageEditText` and `mRoleOptionsAdapter`. Behaviour stays the same. I'm keeping the field order and constructor parameter order as they are, because the concrete subclass passes views positionally and reordering would silently misassign them.

The renames have to be carried through every user of the fields. In the concrete binding, the `setTag(null)` calls move to the new names. The `setRoleOptionsAdapter` setter assigns `mRoleOptionsAdapter`, and its comment should say so. In that same class, the private `languageOptionsView` cast from slot 18 is actually the license dropdown, so it becomes `licenseOptionsView`. `mNameClickCallback` becomes `mLanguageClickCallback` to match the language field. I also need to check that `executeBindings` reads the renamed adapter field when it passes it to `blockEditor`. I'll grep the rest of the project for any remaining reference to the old names, since these fields are public.

Tests are where the naming hurts most. The content jobs test reads and writes `binding.nameEditText` while expecting "English" and "French", so it moves to `languageEditText`. A nearby test uses `itemContainer` for what is clearly a download button, and that becomes `downloadButton`. Tidying locals in the video binding, such as `playerAlpha`, fits the same cleanup. The existing assertions should still pass unchanged in meaning. The language field should still round-trip its text, and a click on it should still add its callback entry, since the test expects `chooseFile` and `entrySelection` in its call list.